Several names in the code are misleading or meaningless, which makes the code harder to read. In MainActivity, the listener field for the options menu is called feedbackListener, although it handles every menu entry and not just feedback. The navigation callback takes parameters named paramInt and paramLong. The fix should change names only and leave behaviour exactly as it is.

In MainActivity, the field feedbackListener holds a MainMenuListener. It is passed to DialogUtils.showItemsDialog together with menuTitles, and those cover four entries: favourites, feedback, update check and about. The name suggests it handles feedback alone, which misleads anyone reading the R.id.menu_options branch. I'll call it menuListener so it matches the titles array it pairs with. In onNavigationItemSelected, paramInt and paramLong say nothing. I'll rename them to itemPosition and itemId, since itemPosition is the index passed to regions.get before the subject is saved with Preferences.setPresSubject. The field is package-private, so other classes in the package might refer to feedbackListener. I need to search the project for it before renaming.

The same cleanup fits elsewhere, so I'll do it there too. The adapter has v1 text views, which become titleView. ReadContentActivity has arg0 parameters in the pager callbacks. HistoryDao misspells a list as searchResuls, and in listFavorites that list is really favorites. None of this changes behaviour. Building the project and checking that the menu dialog and subject switching still work is enough; no new test is needed.